The board-config response class and its sibling response classes build on the JCE serialization library, but they reach it through single-letter classes and methods: `b`, `c`, `d`, `f`, and calls like `a(...)` and `b()`. It is unclear what each call does, and that makes the serialization code hard to review. It is also hard to keep in line with the library. I want these classes to use the library's descriptive stream, utility and display API. The wire format, Parcel round-trip, equality and display output must stay exactly as they are, so existing data and callers keep working.

Today `UIGetBoardConfigsByGroupIdResponse` imports `b`, `c`, `d` and `f` from the JCE package. `createFromParcel` makes a `c` and feeds it the parcel bytes with `a(bytes)`. `writeToParcel` makes a `d`, writes into it and takes the bytes back with `b()`. `equals` and `hashCode` go through overloaded `f.a` calls. `writeTo` and `readFrom` use overloaded `a` calls for every tag. `display` uses `b.a`. The logic is sound, but it is unclear from the names alone which call reads, which writes, and which compares.

The library offers the same operations under readable names. `JceInputStream` takes bytes through `wrap` and reads through `read` and `readString`. `JceOutputStream` has `write` and `toByteArray`. `JceUtil` has `equals` and `hashCode`, and `JceDisplayer` has `display`. I plan a one-to-one swap of each old call for its named counterpart and nothing else. I keep the local variable names `c`, `__o`, `__i`, `_ds` and `_oa` as they are, so that only types and method names move. A wildcard import would not help: `c` is also used as a local variable name, and it would keep the meaning hidden. Writing fully qualified names inline would only add noise. So I swap the four imports for the named classes.

Overload resolution is the part I have to watch. The old `__i.a(1, false)` returns the msg string, so it becomes `readString(1, false)`, not a generic `read`. The list read casts `cache_data` to `Object` so that it goes down the template-driven path. I keep that cast with `read((Object) cache_data, 2, false)` and keep the unchecked cast to `ArrayList<ShowBoardConfig>`. That cast still depends on `cache_data` holding a `ShowBoardConfig` sample element. Likewise, `equals` casts msg to `Object` on both sides, and I keep that cast on `JceUtil.equals` so the same overload is chosen as before.

Behavior has to stay the same in every case. Tag 0 stays required, so a stream without a result still fails to read. A null msg and a null data list are still skipped in `writeTo`, while an empty list is still written at tag 2. `hashCode` still hashes the same three fields that `equals` compares. The display labels "result", "msg" and "data" stay the same.

The same swap applies to the sibling responses: `UIGetBoardConfigByIdResponse`, `UIGetBoardGroupsResponse` and `UIGetCoinRecordsResponse`. The coin-records response also carries `totalCount`, which moves to `JceUtil.equals` the same way. The remaining response and struct classes that still import the short names also need a look, so the package does not end up with two styles. It is probably worth checking that nothing else in the project subclasses these or calls the old method names directly.

For tests, I would pin down a Parcel round-trip. It should cover a populated list, an empty list, and a null list with a null msg, and check that the results compare equal and have matching hash codes. A byte-level check that `writeTo` output is identical before and after the change would guard the wire format. A stream that has no tag 0 should still be rejected. The `display` output for a known instance should keep the same field labels and values.